The app-info provider offers only the SDK version name. Callers also need the SDK version and a way to fetch the device's advertising ID and app set ID from suspending code, so identifiers can be reported. A failed advertising-ID lookup should yield null instead of crashing or returning junk.

Today AppSetIdProvider exposes getSdkVersionName, which strips the build suffix after "+" from its version string. Nothing in it returns an advertising ID or app set ID. I am adding getSdkVersion as a plain alias of the name. The advertising ID read blocks, so I run AdvertisingIdLoader through withContext on dispatcherProvider.secondary rather than on the caller's thread. The app set ID goes through a fetcher built on appSetIdClient, which I expect is already asynchronous, so it needs no extra dispatcher.

For withContext to accept the loader, the loader has to be a Function2. Its failure path also has to test the caught failure directly, not the k_2 type. I should check that it logs the failure and returns null. A test should cover the happy path returning the ID, the failure path returning null, and the version alias matching the name.